Admins can see whether online fee payment is on and how many students have it turned off, but they cannot change it. There is no way to switch it for one student, and none for everyone. Both switches are needed, and the student app's pay form should follow the result, so admins can stop or allow online payment without touching the backend.

StudentAdminRepository can read the per-student state today. getPayOnlineStatus returns enabled together with studentAllowed. Nothing in the repository writes that state back, so the student detail page has no call to put behind a switch. The server already exposes payOnline.set for the centre-wide setting. I will probably use the same method with a studentId and an allowed flag for the per-student case. That needs checking against the server handler so the two payload shapes stay distinct. I follow the file's existing pattern of an api.callAuthorized call wrapped in unit(...), because the view model only needs success or failure and then reloads the card.

Other pieces have to change too. AdminRepository needs a centre-wide setter. SettingsViewModel.setPay and StudentDetailViewModel.setPayOnline have to call these setters and then reload. The settings card gets the switch. The student checkout should read the cashfree config and hide the form when payment is off. Tests should cover several things: pressing each switch sends the right payload; the card reloads afterwards; a student who is switched off no longer sees the pay form.